In MyProfileFragment, onOptionsItemSelected stores its result in a local named boolean_return. That name describes the type rather than the meaning, which makes the handler harder to read. The variable should be renamed to say that it records whether the menu item was handled. Behaviour must not change.

Right now onOptionsItemSelected in MyProfileFragment switches on the item id. For the edit-profile item it calls AppController.getInstance().handleEvent with AppDefines.EVENT_ID_UPDATE_MY_PROFILE_SCREEN and sets boolean_return to true. For anything else it stores whatever super.onOptionsItemSelected returns, and at the end it returns that value. The logic is fine. The name just repeats the type and says nothing about the return contract, which is whether the click was consumed.

I'll rename the local to handled, which matches the menu callback's meaning. I'm making the same rename in MyOrderFragment, where the variable is currently super_return, so the fragments read the same way. I'm keeping the single-exit structure instead of returning early from each case, so the switch and its fallthrough to super stay exactly as they are. Nothing else has to change. Because this is a pure rename, a test only needs to confirm that the edit item still fires the event and returns true, and that other items still return what super returns.